The splash ad only starts AMPS correctly once Dart has saved an ad app id. On a fresh install, or before Flutter has written its preferences, there is no usable id. With the ad switch on, the splash should start AMPS with a known default app id and still go on to the main screen.

Today the splash reads the AMPS app id that Dart stores in the shared ad-gate prefs. The test mirrors this by saving "adAppId" as "amps-7" through AdGatePrefs.save and checking that AMPSSDK.getAppId() matches it. That makes the native side depend on Dart having run first. The ad switch itself, DATA_ADSwitch, still comes from the Flutter prefs, and that dependency is fine. The app id is different: it is probably fixed per build and has no reason to come from Dart. I will give AdGatePrefs a default app id and start AMPS with it in SplashAdActivity.

The test then stops seeding any id, turns the gate on, and asserts three things: AMPSSDK gets the default, MainActivity is the next activity started, and the splash is finishing. That keeps the no-fill path checked. I still need to look at whether any Dart code writes "adAppId" and expects it to take effect, and whether a saved value should still override the default.